When favorite titles are synced from the server, every entry is saved as a brand-new FavoriteTitleSSO, even if that title is already stored for the user. This probably creates duplicate rows instead of updating the existing one, and the saved favorite is never linked to the current user. Syncing should update existing favorites in place and record which user owns each one.

In the loop over the server's titles array, the code builds a fresh FavoriteTitleSSO for each PreferencesTitleServerItem. It does look up the stored row with FindFavoriteForTitleIdByUser, but only uses it to copy the last publication id. The new object never gets the existing row's id, so saving it probably inserts a second row rather than updating the first. It also never sets the user parent id, so the record is not tied to the user, even though the lookup is per user.

Copying just the id onto the new object would work too, but then any other stored fields not set from the server would be lost. Reusing the existing object keeps them and updates the row in place, so that is the choice. When the lookup returns null, the fresh object stays. I set the user parent id only when user is not null, to avoid a null dereference. The publication-id check still reads favoriteTitleSSO_Existing, and that stays correct because it is the same object now. A test should sync a title the user already has and check that there is still one row, with updated fields and the right user id.